The generated-style data binding classes, including the attachment form binding, use unclear short names: the binding component type is written as `l.m.c`, and the view mapping and lifecycle methods are `l`, `c`, `g`, `i` and `n`. These names do not match the AndroidX data binding API. That makes the classes hard to read and keeps them from lining up with the library's `ViewDataBinding` contract. These bindings should use the library's real types and method names, without changing how views are mapped or how dirty state behaves.

The binding's public constructor takes a `bindingComponent` typed as `l.m.c` and builds its views with `ViewDataBinding.l(bindingComponent, root, 16, null, sViewIds)`. A private constructor then passes selected slots to `AbstractRemarksFormBinding`, tags the root and calls `i()`. From the comments and bodies the intent is clear. `c()` clears `dirtyFlags` to 0. `g()` reports whether `dirtyFlags` is non-zero. `i()` sets the flags to 1 and calls `n()` to schedule a rebind. Those are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `mapBindings` for view mapping and `DataBindingComponent` as the component type. I want to name them that way directly rather than add an alias type or bridging methods. Overrides only work when their signatures match the library's abstract methods. Otherwise the library never calls them and the short-named methods are left as dead code.

The behaviour has to stay the same. The array size stays 16, and the slot indices passed to the superclass are untouched. `dirtyFlags` still starts at -1, and `invalidateAll` stays the last call in the constructor, after every field is assigned.

The same rename applies to the sibling bindings: the dual recycler, fee item dialog, fee summary and class period bindings. The abstract base classes probably need their constructors to accept `DataBindingComponent` too, which still needs a look. A test should inflate the layout and check that `hasPendingBindings` is true after construction. It should be false after `executeBindings` and true again after `invalidateAll`. It should also check that each view field still comes from its expected slot.